The search list bindings name the same included title binding and image differently. One variant calls it actionButton, another actionButtonInclude, another searchAction, and the image is iconView in some and iconImage in another. Callers have to remember which variant they hold. Every variant should expose the included action binding as actionBtn and the image as img, so call sites read the same everywhere.

The base class SearchListBaseBinding now declares the contained BizTitleBinding as actionButton. SearchListBinding2 refers to it in four places. Its constructor registers it with setContainedBinding. executeBindings runs it via executeBindingsOn after clearing its own dirty flags. hasPendingBindings checks it outside the lock after its own flags. invalidateAll calls invalidateAll on it before requestRebind. I am renaming the field to actionBtn in the base class (and iconView to img, which this class doesn't touch), so every one of those references has to follow or the subclass stops compiling.

This is a pure rename. Sibling variants like SearchListBindingImpl and SearchListBinding3 get the same treatment from their own bases, so it has to land together across them. Keeping an alias field would leave two names for one binding, which is exactly the inconsistency I'm removing. The logic stays the same: same constructor slot, same order of execution and invalidation. I still need to grep for external callers of the old names. A test should confirm that invalidateAll on the parent still leaves actionBtn pending and that executing the parent clears it.